The screen where a user suspends an active rental is called DrameTorFragment, and its presenter, contract and view are named the same way. The name says nothing about what the screen does. That makes the code hard to find and hard to reason about. The screen and everything tied to it should carry a name that describes suspending a rental.

The dependency-injection interface CardsView declares injectDrameTorFragment(target: DrameTorFragment?). FragmentComponentInjector implements it by setting mPresenter to a presenter built from rentalLogic and analyticsManager. The fragment is also used in several other places. ConfirmClickListener casts its presenter. ButtonClickListener casts the fragment and its presenter on the non-zero branch. Another file imports the fragment under the alias SuspendScooterSheetFragment. The fragment already inflates fragment_suspend_rental, so only the class names lag behind. I'm renaming the fragment, presenter, view and contract to the SuspendRental prefix. I'm also renaming the abstract inject method in CardsView to injectSuspendRentalFragment, and its override in the injector has to match.

The drametor package stays as it is. FragmentDrameTorBinding stays too, because renaming the layout binding means touching resources. I'm renaming the analytics logger to logSuspendRentalClicked; its definition and any other callers probably still need a look. The casts in the listeners must all change together, or they do not compile. A test should confirm that the injector still sets the presenter for the renamed fragment and that confirm still starts the return flow.